When the vehicle data screen goes to the background and comes back, it stops updating. Its pending refresh is dropped when the screen stops and nothing restarts it. The data should resume refreshing on return so users don't see stale vehicle information.

In onStop, VehicleDataFragment removes every handler callback and message posted with RequestData.Type.VEHICLE_DATA as the token. That is what ends the scheduled follow-up request while the screen is not visible. The polling is probably self-sustaining: each response or timeout schedules the next request. So once that queued entry is gone, nothing brings the fragment back into the loop. When the fragment becomes visible again it just shows the last VehicleData it had.

I'll record in onStop that a stop happened. In onStart, if that flag is set, I'll clear it and send a fresh VEHICLE_DATA RequestData for mTrailer's unique id through the ServiceConnectedActivity, with a 30000 timeout. Gating on the flag means the first start doesn't send a duplicate, since the initial request is probably sent elsewhere. getActivity() can be null, so I check for that. A test should check that a stop followed by a start sends exactly one request, and that the first start sends none.